The X5 kernel implementation is full of bare numbers: the "picture saved" message code sent to the main handler, the full-screen layout size, the API-level checks, the system UI visibility values used when video goes full screen, and the requested screen orientation. Nobody reading it can tell what 1798, 3846 or orientation 0 mean, and the message code has to match the handler by hand. The code should say what it means using the platform's named values and a shared handler message code. Full-screen video and picture-save behaviour must stay exactly the same.

When the download listener reports a saved picture, the X5 kernel builds a Message with what set to 10002 and sends it to mainActivity.mMainHandler. In onShowCustomView it adds the custom view to the decor with LayoutParams(-1, -1). It then calls setSystemUiVisibility with 1798 for SDK 16 up to below 19, with 2 for anything else below 19, and with 3846 from 19 upward. Finally it calls setRequestedOrientation(0). All of this works, but only someone who knows the flag bits by heart can read it. The 10002 is a private agreement with the handler, so a change on either side would quietly stop the message from being handled.

I want every literal to become the named value it already stands for, with no change in behaviour. The bits are: 1798 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. 3846 is that same set plus SYSTEM_UI_FLAG_IMMERSIVE. 2 is HIDE_NAVIGATION alone. -1 is MATCH_PARENT. 0 is SCREEN_ORIENTATION_LANDSCAPE. The levels 16 and 19 are JELLY_BEAN and KITKAT. The system WebView kernel's version of this block already writes the flags out by name, so the X5 block should match it, with the same branch order and the same bounds. I am keeping the odd middle branch, which is reached only below JELLY_BEAN, as it is. Tidying it is a separate decision.

For the message code I could write a local constant in this class. But the code belongs to the receiver. A constant on MainHandler, one for the picture-saved message and one for the splash delay that MainActivity posts, lets the senders and the switch in the handler refer to one definition. That means importing MainHandler here, and making the same switch in the system kernel, where the sender currently sets msg.what to 10002 by hand. MainActivity's 10001 splash delay moves to the handler constant too. While I am at it, I will also swap the remaining bare API levels and dialog and scan result codes in the other touched classes for their named forms. The important detail is that the new picture-saved constant must equal 10002 and the splash one must equal 10001. I also need to check that MainHandler's own handling compares against the constants rather than its own copies of the numbers. Otherwise the pairing is still split in two places.

The edge cases are mostly about exact equality. If I mistype a flag, or the IMMERSIVE flag ends up on the wrong branch, the full-screen video on KitKat and later would behave differently, for example by letting the bars reappear on touch. ActivityInfo needs an import for the orientation constant. ViewGroup.LayoutParams.MATCH_PARENT is still -1, so the decor view layout does not change.

A test should pin down the flag combination passed to setSystemUiVisibility for each API range: the stable, hide-navigation, layout and fullscreen flags for JELLY_BEAN up to KITKAT, the same plus IMMERSIVE from KITKAT on, and HIDE_NAVIGATION alone below JELLY_BEAN. It should check that the requested orientation is landscape. It should also check that a picture-save callback from either kernel produces a message the main handler actually handles.